In the Asian Voices feed list, recycled rows sometimes show stale content. An author name, category stripe, published time, title or share action from an earlier article can linger on a row whose article has no author, or no article at all. Each row should show only what belongs to its own item, however the views were reused.

This adapter delegate binds onto recycled view holders, but it sets some views only into their "on" state. When an author exists, textAuthorNoImage gets the name and becomes visible. When the author is null, nothing resets it, so a previous article's byline stays. publishedAtText gets a reference time but its visibility is never set, so if it was hidden once it stays hidden. The whole article branch has no else at all. When the item carries no article, the category stripe, timestamp, title and share listener all keep the values from whatever that holder last showed. The share button could even share the wrong article.

I'm fixing this at the bind site by making every branch set each view it touches: hide the no-image author when there is no author, show the timestamp explicitly, and in the no-article case hide the stripe and timestamp, clear the title and drop the share listener. The alternative is resetting in onViewRecycled or at the top of bind. That would work too, but pairing each if with an else keeps the state next to its condition. A test should bind an article with an author and then rebind the same holder without one, or with no article, and check that nothing stale remains.